The store tests leave several behaviours unchecked. A powerup bought from the store opened through the pause menu should be usable in the game already running, and a character chosen there should become the current player. Both should work without going back to the main menu. Reopening the store from the main menu should land on the Characters tab, and the Android back key should close it. When the player lacks MP, no purchase confirmation should appear. A saved wallpaper should get a meaningful file name. Each of these needs a test.

The navigation test currently moves from the MegaPoints tab to Characters and then exits. That proves tab switching works, but not what a player meets on coming back. I want the test to exit first, tap menuStore on the main menu again, and assert that the store opens on char.redford with MegaPointsLayer hidden. Then it presses back through activity.onKeyDown with KEYCODE_BACK and checks that StoreLayer is no longer shown and menuStore is still there. This pins two things: the store state is reset between visits, and the hardware back key closes it. The back key is the path real Android users take, and nothing covers it yet.

The insufficient-MP test asserts exactly one shown dialog. That is brittle, because any unrelated dialog shown during the run breaks it. It also does not say what matters, which is that no purchase confirmation appears. I will iterate over ShadowDialog.getShownDialogs(), cast each to AlertDialog, and assert that none has a message starting with "确认要购买". The existing check that the message starts with "你需要更多的MP" stays as it is. This keeps the real intent and drops the count.

The larger gap is the in-game store. The new test awards 500 MP and sets the "howto" setting so the tutorial does not block the start. It taps Play twice and runs long enough for the game to begin, then opens the store through pause. It buys the shield from the powerups tab. First it asserts the shield is absent from the stage's powerup pool, read reflectively from the static Stage field powerupMgrs. After confirming, it asserts the product is owned and the pool now contains CMShield. The test then switches to the characters tab, arrows to the next character, taps Select, and checks that m_sCharacterName on MainMenuScreen.m_Game contains "android". I read internals through the existing field helper rather than adding test hooks to production classes. The tradeoff is that these assertions depend on field names, so a rename will show up as a test failure rather than a silent pass. If the game code caches the pool or the player name at stage start, these assertions will probably fail until the refresh is wired in, and that is the point.

The wallpaper test only checks the toast. A toast can appear even if the file is inserted under a generic name. I will look at the first insert recorded by the shadow content resolver and assert that its DISPLAY_NAME is "MegaJump-Wallpaper-Foxworthy01.jpg". This ties the saved image to the product the player bought.

pageLookupRules currently mixes page lookup with atlas and plist parsing, and it throws Exception only because of the parsing part. I will split the parsing into its own test, plistFramesParse, which launches and calls AtlasLoader.LoadAtlas for "Store/store" itself. That way it does not depend on openStore having loaded the atlas as a side effect. pageLookupRules then no longer needs the throws clause. While I am here, I will import ConfirmPurchaseCallback instead of using its fully qualified name in higherTierStaysLocked.

Edge cases to keep in mind: the in-game test leaves a Game in MainMenuScreen.m_Game, and the back-key test leaves store state behind. Other test classes already reset that kind of static state in their setup through freshApp and by clearing m_Store and m_Game, so isolation should hold. It is still worth checking that this class's setup does the same before the new test relies on a clean pool.